In the Add Remove tag, the View parameter of getHTMLStringInternal and initHtmlVars is named containerView. The javadoc says it is a "container for this child" or a "container view". That is misleading. The object passed in is the Add Remove view itself. The tag casts it to CCAddRemove and builds the JavaScript object name from its qualified name. Anyone reading or extending the tag could wrongly think a parent container is involved. The parameter names and their docs should say what the argument really is. The base class method should match, and rendering behaviour must not change.

Today getHTMLStringInternal takes a View called containerView and passes it on to super.getHTMLStringInternal, to super.init with CCAddRemove.class, and to initHtmlVars. It also builds jsObjectName from containerView.getQualifiedName(), so that a qualified name like "Page1.AddRemove" becomes "CCAddRemove_Page1_AddRemove". All of these uses treat the argument as the Add Remove view. The result of init is cast to com.sun.web.ui.view.addremove.CCAddRemove, and the JS variable is keyed on that view's own name. The name "containerView" and the javadoc "container for this child" describe a different thing. That mismatch is the whole problem.

The fix is to rename the parameter to view in getHTMLStringInternal and in the CCAddRemoveTag override of initHtmlVars. Every use inside those methods gets the new name, and each @param becomes "the Add Remove view". The base CCOrderedListTagBase.initHtmlVars gets the same rename so the override and the base read alike. Java parameter names are not part of the signature, so callers and overrides are not affected. I am not adding a field or changing what gets passed along, and call order stays as it is: init, then the JS name, then initOnEventMethods, then initButtons, then initHtmlVars. I could leave the base class alone, but a base that still says containerView would keep the same confusion going. The other tags derived from CCOrderedListTagBase probably use the same naming and still need a look, but I am keeping this change narrow.

There is no change in behaviour, so there are no edge cases. The risk is a missed rename. If a leftover reference to containerView remained, the compiler would reject it, because the identifier would no longer be in scope. That makes the compiler the main check. A rendering test that compares the output HTML and the jsObjectName-derived handlers before and after the change, for a view named like "Page1.AddRemove", would confirm the output is identical.